The paint screen's fragment is hard to read and partly broken. Its lifecycle and helper calls use single-letter names that say nothing, and that hides real faults. Draft times are saved in seconds, but the rest of the draft code expects milliseconds. The chosen mode reaches the draft box through intent flags, where the system reads it as flags. Cached work JSON is looked up by topic id, not by the work's URL. After a rotation, the activity can add a second paint fragment, and the back press may talk to a stale one. Drafts should save and reopen correctly, and rotation should keep a single paint screen.

Right now the fragment overrides and calls single-letter methods: a, b, c, e, w0, G(), z(), p(), E(), L(), f0(). The AlertDialog.Builder calls b, d and a are the same kind. What each one means is unclear from its name. I have to check the signatures to see that c(Bundle) is onCreate, b(Bundle) is onActivityCreated, e(Bundle) is onSaveInstanceState, w0 is onDestroy, and a(int, int, Intent) is onActivityResult. I'm renaming all of them to the named fragment and support-library API: getContext, getActivity, getString, getArguments, setArguments, getFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(), and setNegativeButton, setPositiveButton and create. The same renaming has to happen in DialogUtil and PaintActivity, which call the same builder and fragment-manager methods.

Renaming alone would leave the real faults in place, so I'm fixing those together. The first is timestamps. The save paths write System.currentTimeMillis() / 1000, and a comment says the time is kept in seconds. That holds for the first CachedProfile, for createdTime when it is still 0 and the model isn't empty, and for the modify time. The draft code elsewhere works in milliseconds. I'm storing plain milliseconds in all three places and changing the comment to match. Drafts already on disk were saved in seconds, so they could sort or compare oddly against new ones. I still need to look at how the draft list orders its records and whether any existing values need converting.

The second fault is how the mode reaches DraftActivity. onDraftBox calls intent.setFlags(mode == 0 ? requestCode : mode). The system reads that int as intent flags, so the value gets mixed with real flag bits. It is not just data. I'm putting the same value into an extra named "model" and keeping the rule that requestCode stands in for mode 0. DraftActivity has to read that extra instead of getFlags(), and I need to confirm it does. onActivityResult still reads "drafttimestamp" from the returned extras, and that contract stays the same.

Third, the cached work JSON is loaded with WorkJsonStore.loadJson(topicId + ""). The work that is actually loaded on a cache miss is paintPresenter.loadText(jsonUrl). Keying the lookup by topic id means two works in the same topic can return each other's JSON. I'm changing the load to use jsonUrl. Whatever writes into WorkJsonStore probably has to use the same key, and I need to check that writer. A few PaintView and DisplayModeView names also change along with their classes: smoothEnabled becomes smoothing, and the grid popup is toggled with toggleAt(getView()).

In PaintActivity, onCreate always added a new PaintFragment, even after a recreation. The fragment manager has already restored the old one by then, so rotation left two fragments stacked. I'll return early when savedInstanceState is not null. onBackPressed looked the fragment up by the "paintfragment" tag but then called showExitDialog on the paintFragment field. After a recreation that field is stale. It should call the method on the fragment it found.

Tests should check several things. A saved draft's createdTime and modify time are in milliseconds, not seconds. The intent sent from onDraftBox carries "model" as requestCode for mode 0 and as the mode value otherwise, and its flags are untouched. Recreating PaintActivity leaves exactly one fragment tagged "paintfragment". The back press shows the exit dialog on that fragment when the back stack is empty. onSaveInstanceState still saves a draft only when getPathSize() is above zero.